In the hot subjects list, a row opened into its detail view does not pick up the new collection count afterwards: the row never starts listening for the update. Rows that are scrolled away and reused for another subject can keep listening and take an update meant for the old subject. A collection count of zero is also shown as a literal "0" when it should show nothing.

When the image, other_ll or tv_subject_detail is clicked, Holder.onClick already bumps the click count. The parseInt of getClickCount in that path still fails on a null or non-numeric value. The call next to it, EventBus.getDefault().isRegistered(this), only asks and throws the answer away, so the holder never registers. Its event handler, which writes the new collection count to collectNum and back into the Subject, therefore never runs. I will register the holder there, guarded by isRegistered. The guard matters because EventBus probably rejects registering the same subscriber twice, and a user can open the detail more than once from the same row. In the handler, I will also hide collectNum with INVISIBLE when the count is 0. INVISIBLE keeps the row's layout from shifting, where GONE would collapse it. I still need to check whether the first bind path should apply the same zero rule.

Recycling is the other half. Once holders register, a reused holder could stay subscribed and write a later event into the new subject's row. In onBindViewHolder, before the tags are reset, I will compare collectLl's current tag with the incoming subject by reference. If they differ and the holder is registered, I will unregister it. Rebinding the same subject keeps the subscription. A test should pin down three things. A detail click registers the holder exactly once. A rebind to a different subject drops the subscription. A count of 0 leaves collectNum invisible, and a nonzero count makes it visible again.